The were mole's left arm is drawn at the wrong angle. With the mob standing still, the arm rests at zero pitch instead of being turned about half a turn, which is its intended pose. The swing animation should play around that turned rest pose so the model looks right.

In the WereMoleRenderer model's animation setup, LeftArm.field_78795_f is set to only MathHelper.func_76134_b(f * 0.6662F) * f1. Every frame this overwrites whatever rest rotation the arm has, so when the mob is still (f1 is zero) the arm sits at zero pitch. The arm is meant to be turned about -3.1416 radians. I'll add that constant as an offset ahead of the swing term, leaving the cosine swing intact on top of it. Setting the rest angle only where the part is built would not work, because this method replaces the value on every call.

The other model variant's setupAnim has the same line, so it needs the same offset. Tests should render the were mole when it is not walking and check that LeftArm's x-rotation equals -3.1416F. Reading the field by reflection on the renderer's model works here. The other parts' formulas stay as they are.